The user login handler still imports its request functions, the User model and the user store from the old golfstatus packages. It also uses the old store property name and old AuthManager call names. Across the app the user store now lives in one place and the auth helper has a single set of names. This handler should move to those names so the code compiles and stays consistent.

Right now UserLoginHandler pulls getRemoteUserRounds, searchLiveRounds, v1API and User from com.example.golfstatus. It takes UserStore from com.example.golfstatus.stores and writes the logged-in user into UserStore.user. It then calls AuthManager.instance().setUserId and AuthManager.login. Other files in the app are settling on app.store.UserStore with currentUser and roundSummaries, and on the com.example.telvono packages. With that going on, this file is probably the last one still on the old names and won't build. I'll switch the imports, write to UserStore.currentUser, and use AuthManager.getInstance() and AuthManager.signIn.

I'm not adding a compatibility alias for the old names. That would keep two ways to reach the same store alive. The flow itself stays as it is: store the user, subscribe the two Firebase topics, update Intercom, set the user id only when user.id is non-null, then sign in with the same success and failure handlers. I still need to check that getInstance and signIn keep the old argument order and behaviour. A test should log in a user and check that UserStore.currentUser holds it. It should also check that the id is set only when it is non-null.